The habit repository implementation has fallen out of step with the models and helpers it uses. It still reads the auth's uid, a habit detail's localExDate, and a repeat's rrule. It also builds completion info with totalCount, repeatCount and completeDates. None of these match the names the rest of the code now expects. Separately, getExDates promises a list of nullable dates, even though every stored habit detail has an exclusion date. I want the repository to build and behave exactly as before against the current names, and getExDates to return plain, non-null dates so callers need no null handling.

The repository does four things that touch these names. getCompletedCount pulls the uid from AuthHelper.getAuth(), returning -1 if it is missing, and passes a schedule id built from it to habitDetailDAO.updateDetail. The completion-info builder filters completed details, collects their exclusion dates, and constructs HabitCompletionInfo. getExDates maps each detail from selectByHabitId to its date. The round counter branches on isHabitAllDay or isHabitGeneral and hands the repeat rule to recurrenceRoundCalculator. Every one of these reads a member by a name that no longer lines up.

The writer in toContentValues uses eventId, exDate and uId on HabitDetail. GetBriefingHabitUseCase reads totalRecurrenceCount and completionCount from the completion info. So the fix is to read userId, exDate and rRule, and to pass totalRecurrenceCount, completionCount and habitCompleteDates. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same data.

Since exDate is what toContentValues formats with formatDefault, it is probably non-null. That lets getExDates return List<LocalDate>, and the HabitRepository interface signature has to change with it. Callers that filtered out nulls should still work, but it is worth checking them for now-redundant handling.

Behaviour must not change, and the edge cases show where. A missing user id still short-circuits to -1 without touching the DAO. A null or empty rRule still skips both calculator branches, and the `?: ""` fallbacks stay in place. totalCount and repeatCount keep feeding the same two fields under their new names. The briefing use case divides completionCount by totalRecurrenceCount and guards against zero. That makes it important not to swap the two counts.

Tests should check four things. First, getCompletedCount returns -1 with no user id. Second, completion info puts only completed dates into habitCompleteDates and maps the counts into the right fields. Third, getExDates returns the stored dates. Fourth, all-day and general habits each reach the right calculator method with the rule.